The shared base activity for our screens does not build against the real support library and analytics SDK. It extends the deprecated ActionBarActivity, and its toolbar, action bar and analytics calls use short, unclear method names that do not match the published APIs. The base class should compile against the current AppCompat and Umeng analytics libraries. Every screen that inherits from it should keep its behaviour: title, text style, optional logo, overflow menu, up button, night-mode colours and session tracking on pause and resume.

BaseFragmentActivity extends ActionBarActivity and imports an analytics class called b_2 from an unclear package. In onPause and onResume it calls b_2.b and b_2.a with either tagName or the activity. setupToolbar calls toolbar.b(title), toolbar.a(context, style), toolbar.b(drawable), toolbar.f(), then a(toolbar) and a().c(true). initViews calls titleToolbar.f(color). None of these names are the public ones, so the class fails against the real libraries. Because the subclasses build on it, they fail as well.

I can tell what each call means from its arguments and order. A string is the title. A context and style resource are the title text appearance. A drawable is the logo. A call with no arguments before the activity takes the toolbar is showOverflowMenu. a(toolbar) is setSupportActionBar, and a().c(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The single colour passed in initViews is setTitleTextColor. For the activity-level analytics calls, b_2.a(this) in onPause becomes MobclickAgent.onPause(this), and b_2.b(this) in onResume becomes MobclickAgent.onResume(this). The calls that take tagName I will keep as MobclickAgent.b and MobclickAgent.a for now, because I can't map them to named SDK methods with the same confidence. They probably deserve a separate look. Switching the base class to AppCompatActivity is the supported replacement, and it provides the same setSupportActionBar and getSupportActionBar.

The same patterns appear in the subclasses, so they need the same treatment. MainActivity and UserCenterActivity set up their own toolbars with these short calls and load images through an unclear d_2 class, which becomes ImageLoader.getInstance() with displayImage or loadImage. UserCallHiActivity uses a UiUtils helper that should be MopUtils. I also need to check whether any subclass defines its own initViews. The base class has a private initViews, and UserCenterActivity defines a protected one that actually opens the ransom popup, so that one should get a clearer name.

After the change the project should compile. An instrumented test should start a subclass and check the toolbar: its title matches the string passed to setupToolbar, a logo appears only when showLogo is true, the up button is shown, and the title colour follows the night-mode setting. It should also pin down that toggling night mode while the activity is paused triggers initViews on resume. A smoke run should confirm that the analytics calls on pause and resume no longer crash.